Tapping an existing address in the merchant address list opens the edit screen empty, as if adding a new address. The editor should open with that address's details already filled in, so merchants can correct an address instead of re-entering it from scratch.

Right now the item click in MerchantAddressActivity puts "mall_id" and "mall_address" on the intent to MerchantEditAddressActivity. The comment there admits the edit screen reads "address_info" and "is_certified" instead. Since neither key is present, the editor falls into add mode. Its reply is then merged back in onActivityResult by mall id, which papers over the mismatch rather than fixing it. The cause is simply that the sender uses keys the receiver never reads.

The clean fix is to pass the whole AddressInfo under "address_info", the key the editor already expects. I prefer this to teaching the editor to accept the two loose extras, because the object carries every field. That relies on AddressInfo being Serializable or Parcelable, which I still need to check. I'm leaving "is_certified" unset for now, and I should confirm the editor's default is right for existing addresses. I also need to look at whether the by-mall-id merge in onActivityResult still handles an edited entry correctly. A test should open an existing item and assert the editor starts in edit mode with its fields prefilled.